The ClickTrader ladder's columns share a base class, but that base only gives an id, a title and colour fields. Each column has no common way to say whether it shows prices, bids or asks, to react to a click on a price level, or to be painted in its configured background and foreground colours. We want every ladder column to do all three in one consistent way.

Today ClickTraderBaseColumn extends Column and holds backgroundColor and foregroundColor with setters, but nothing reads them when a cell is drawn. Rendering falls through to Column's renderCell, so a colour set on a column never reaches the screen. The ladder has no uniform way to ask a column what it shows or to pass it a click. I want two abstract methods on the base. getColumnType returns PRICE, BID or ASK from the LadderColumnType enum. handleClick takes the ClickTraderView, the ClickTraderOrder for the row, a HotkeyMouseEvent and the display row, and returns whether the click was used. Making them abstract forces every concrete column to decide, rather than trusting a no-op default.

For painting I override renderCell so it calls super first, which keeps the text, and then customizeRenderer. The base customizeRenderer applies each colour only when it is non-null, so an unset colour leaves the component's default alone. Subclasses override customizeRenderer to paint bid, last or highlight marks on top. The price column's test should pin this down. A layout-set bid colour must survive initColumn, and unset colours must take the ladder defaults. Last must outrank bid at the same level, and a highlighted level must be tinted and bold on row 0. Every existing subclass needs the new abstract methods.